Every test class that drives the console host repeats the same setup: its own temporary game folder, setting the "gamedir" property, starting Main and holding the output. The copies are drifting apart, for example in whether output is kept. I want one shared way to boot the host per test class, so each class keeps only its own setup steps.

Today CompanionPanelTest declares a static @TempDir gameDir, a static Main host and a told list. Its @BeforeAll boot() sets "gamedir", starts the host with told::add, then holds the player wand. The other host tests carry nearly the same block, some passing a no-op printer instead. I'm moving that block into one abstract base, HostTest, which keeps told::add so every class can read the output. I'm choosing a base class over a shared helper method because the JUnit lifecycle already runs a superclass @BeforeAll before the subclass's own.

The subclass method has to be renamed from boot to setUp. A static method with the same name would hide the base one, and the host would then never start. DmScreenTest's out list becomes told. Because told is a single static list, it probably holds output from earlier test classes in the same JVM. Any test that checks printed lines should clear it first, as clickAt does. The tests should still show that the wand is held once the host has booted.